Some names no longer match what they refer to. `SendTestimonyView` has a parameter `testimonyService` whose type is `TestimonyRepository`. Other names are leftover "service" labels or badly cased, such as `onbackPressed`. They should be renamed to match their types and normal camelCase, so readers are not misled.

Right now `SendTestimonyView` takes `testimonyService: TestimonyRepository`, injected with `koinInject()` by default, and passes it to `TestimonyFormHelper` inside a `remember` block. The type was probably renamed to a repository at some point, but the parameter name still says "service". `TestimonyViewModel` has the same leftover, with `private val service: TestimonyRepository`. I am renaming the parameter to `testimonyRepository` and updating the helper construction. The property in the view model becomes `repository`. I am not renaming the type back to a service, because "repository" is the term the injected type already uses.

This is a rename only, and behaviour stays the same. It does matter for callers, though. Any call to `SendTestimonyView` that passes this argument by name breaks at compile time, so I need to search the project for `testimonyService =`. The same goes for `RetrieveCodeScreen`: changing `onbackPressed` to `onBackPressed` breaks named-argument call sites, probably in the navigation setup. A successful build is the main check here, since no new behaviour needs a test.